When the rider gets off an Arborix whose autopilot is running, the autopilot stays active and the riderless mount keeps heading to its target. Dismounting should cancel the autopilot the same way /arborix stop does, so a mount nobody is riding never flies itself.

Today the only way the autopilot ends is /arborix stop or reaching the goal. The test already covers goto with a rider, the arrival check near 40.5, 0.5, and stop clearing isAutoPilotActive. Nothing ties the autopilot to the mount still having a rider, so it probably keeps going after the player calls m_8127_. I would rather clear the autopilot in the entity's passenger-removal path than check for a rider every tick. That way every form of getting off is covered, including dismounting by command and the rider dying, and goto keeps its own check that refuses a player on foot.

The entity change is in another file and still needs a look to confirm which hook runs on dismount. The test should then run goto again after stop, call m_8127_ on the player, and assert isAutoPilotActive is false. The test's doc comment should name dismounting as a way to cancel.